The app tracks open activities through its own app.net.ActivityStack helper, while the bundled utility library already tracks them. Keeping two registries invites drift. Push receivers such as the Xiaomi one, along with other callers, should rely on the library's activity tracking so one source of truth remains.

In XiaoMiReceiver the click handler asks ActivityStack.getActivities() for the current activity list. If the list is non-null and non-empty, it treats the app as running and routes to the main screen with comeInType 3. Otherwise it cold-starts through the splash screen. The JPush and vivo receivers make the same check, and other callers use ActivityStack for the top activity, finish-all, finish-to-activity and starting activities. I want all of them on com.blankj.utilcode.util.ActivityUtils, which already keeps that registry, so the homemade stack can eventually be dropped.

Here I only swap the import and call ActivityUtils.getActivityList(), keeping the null and size checks as they are. What I still need to confirm is that the library's list is populated at the moment a push click arrives. Its lifecycle registration has to be initialized early, otherwise a running app could be misread as a cold start. A test should cover both branches: with a live activity the click lands on the main screen, and with none it goes through the splash screen.